The player table that supplies player photos for the game-info dialog and the kansen board corners has nothing to do with Play Billing, yet it lives in the billing client's package under a meaningless class name. Its fields and methods carry single-letter names too. Callers therefore read as if they were calling billing code, and load and path lookup are hard to follow. This class should sit in the app's own package with descriptive names, and every caller should be updated. Behaviour must not change.

The class now named com.android.billingclient.api.w_2 is the app's player table. A method called m reads player_info.txt from the assets into an array s and a count r. The method e returns the photo path for a player name, rank, kisen and left/right flag, and returns null when the player is missing. The method h returns the player's kind, and o downloads the picker's player list. Its own Javadoc has to add "not Play Billing" because the package says otherwise. In this view the right-image and left-image blocks both build one with kind 3, call m on parent, and choose the name and rank by flipped. Only the left block passes true.

I want to move it into com.obtevo.shogilive.sub2 as PlayerImageInfo, and rename m to load, e to getImagePath, h to getKind, o to downloadPlayerList, s to players and r to count. A thin wrapper left in the billing package would keep the misleading name alive, so I am not adding one. Moving the class also lets it drop its imports of AppPrefs, PurchaseRecord and ServerAuthenticator. In this view the change is purely lexical: both try/catch blocks stay, and the flipped and left/right choices are kept exactly. A load failure is still only logged, and getImagePath then runs against the empty table and returns null, as before.

Other callers need the same renames: the KansenActivity game-info dialog, SyncTask mode 9, and ServerGamesFormatsTest, which should drop its old import. Any other user of w_2 probably needs a search. Since the behaviour is unchanged, the existing playerListFiles test, which calls downloadPlayerList with false and then true and checks the counts in player.dat and player_m.dat, should pass unchanged in behaviour. That test pins down only the downloadPlayerList rename.